The request encryption pipeline mishandles two cases. Multipart form uploads should go to the server exactly as built, like URL-encoded forms already do, but they are not reliably treated as forms. When the server reports a stale session (status 453) and the call is replayed with a fresh token, the replayed answer should reach the caller decrypted, just like a normal encrypted answer. The existing test also hard-codes a dummy key instead of using the key the app really sets up. The encrypt/decrypt round trip, including these two cases, needs test coverage.

Today the test writes a fake key "k" into preferences and checks three things. A JSON body goes out encrypted with that key, and the encrypted answer comes back as plain text. The request carries no Encrypt header. A FormBody goes out untouched. It never tries a multipart body, and it never walks the stale-session path. So the interceptors are only proven for the easy cases. The exclusion for forms probably keys on FormBody alone, which leaves MultipartBody uploads open to being encrypted. When a 453 leads to a new token and a replay, the second response probably skips the decrypt step, so the caller gets ciphertext. I need to confirm both causes in RequestEncryptInterceptor and ResponseDecryptInterceptor, and look at where the token refresh and replay happen.

I'd rather call env.initialize() and read the key back from PrefUtil under "value" than keep planting "k". That way the test uses the same key the app sets up, though it still depends on that setup storing it under "value". Every encrypt and decrypt in the test then uses that key. The fix in the interceptors should treat multipart like URL-encoded forms. The replay should run through the same decrypt handling as a first-time answer, not a separate path that can drift.

The test should queue five responses in order. First an encrypted answer for the JSON call, then plain answers for the form and the multipart calls. Then an encrypted 453 body, followed by an encrypted answer for the replay. For multipart, it should check that the recorded body still contains the readable part header name="a", which shows it was not encrypted. For the stale session, it should check that the single call to execute returns the plain answer. How the new token is fetched still needs a look: if the refresh goes to this same server, it will consume a queued response and the order has to account for it.